The thermal state message that the tier sources receive is called ThermalSample2. That name is vague, and it hides that the object is an aggregated state report built from a request list. Please rename it to something descriptive, consistently across every source and caller, so the thermal pipeline reads clearly.

Today every ThermalTierSource implementation takes a ThermalSample2 in fetchTier, fetchTierSuspend and isTierValid. The camera processor is one of them, along with the power, batch, notification and critical-app sources. ActionRunner.buildReport assembles that object from an ImpulseRequestList, filling in session name, start time and a throttled flag, and handleActions then feeds it to each trigger. So the object is really a report of thermal state, not a single sample, and the "2" suffix carries no meaning. I'm renaming the message class to ThermalStateReport. I'm not adding a wrapper or alias, because a plain rename keeps the fields (flag, bitField, value, count, tier) and the builder untouched.

The interface and every override have to change together, or the @Override methods stop compiling. So do the continuation classes' request fields and the cast in TransactionBodyBlock. Behaviour inside CameraPredictionProcessor stays the same: the same null checks and flag tests. Other references to the old name, such as DAO code, probably still need a look. Existing tests only need the type updated, and a build that compiles is the main check.